The constraint checks in ConstraintChecker still use the old word API. They read a word's spelling through `text` and look up a word through `findWord`. The rest of the code is moving to the renamed word model, which uses `surface` for spelling and `findWordHere` for lookup. These checks need to follow that model so the project builds against the updated parse-node classes, and so "group", "role" and "proself" behave exactly as they do now.

The three checks compare words by their spelling. The "group" check rejects the sense when the sentence's start word is "found" and the syntax name is "<*TV>". The "role" check returns true when the parent's start word is "role". The "proself" check returns false unless the parent's start word is "himself" or "herself". If it does not return there, it looks for "hang" under the controlling NP's head node. All of these read `startWord.text`, and the "proself" check also calls `findWord`. The word and parse-node classes are renaming these members across the codebase. Other files already use `surface` for spelling and `findWordHere` for lookup, and `index`, `leftLink`, `rightLink` and `hasCode` also appear there. This file has to switch as well, or it will not compile.

I'm keeping this a pure rename. I'm not reworking the nested ifs, even though the dangling-return layout under "proself" reads oddly; the comment there already states its meaning, and changing control flow would mix in a behaviour change. I'm assuming `findWordHere` does the same lookup `findWord` did, including returning null when nothing matches, and I should confirm that. A test should pin down that each constraint gives the same result as before for "found", "role", "himself", "herself" and "hang".